The tag-group adapters in the tag UI still refer to the recycler's base view holder, the data-binding helper and several RecyclerView members by short, meaningless names: `a_2`, `e.a`, `m`, `RecyclerView.s`, `b(int)`, `a()`, and `tagsRecycler.a(...)`. This makes the code hard to read and review, and it is brittle against the real library APIs. The adapters should use the proper, readable API names. Binding, item types, item counts, decorations and click handling should behave exactly as they do today, so the code reads like ordinary Android adapter code again.

Right now `TagGroupListAdapter` imports `com.jcodecraeer.xrecyclerview.a_2` and uses it as the holder type everywhere. It appears in `bindItem`, in the `onItemClick` callback of the inner `ItemClickListener`, in `createHolder`'s return type, and as the superclass of `FooterHolder` and `TagGroupHolder`. Both holders bind their views through `android.databinding.e.a(v)`. In the default branch of the group-style switch, the nested tags recycler gets its divider through `tagsRecycler.a(new GridEdgeDividerDecoration(...))`. None of these names says what it does. The same pattern runs through the sibling adapters: `TagGroupAdapter`, `TagGroupItemAdapter` (whose holder field is typed `m`), `HotTagGroupAdapter` (returning `RecyclerView.s`), and `ArticleRecommendAdapter` (overriding `b(int)` and `a()`).

The fix is a straight rename to the real identifiers. `a_2` becomes `BaseViewHolder`, `e.a` becomes `DataBindingUtil.bind`, `m` becomes `ViewDataBinding`, and `RecyclerView.s` becomes `RecyclerView.ViewHolder`. `b`/`a` become `getItemViewType`/`getItemCount`, and `tagsRecycler.a(...)` becomes `addItemDecoration(...)`. I won't add wrapper classes or aliases to bridge the names. That would keep the confusion alive and add indirection for no gain. The overrides have to match the real signatures on `BaseRecyclerAdapter` and `RecyclerView.Adapter` anyway. If I leave `b`/`a` as they are in `ArticleRecommendAdapter` while the base uses the standard names, they stop being overrides, and because they carry `@Override` the file no longer compiles.

This has to be one coordinated change across every file that touches these names. `BaseRecyclerAdapter`'s `bindItem`/`createHolder` and `ItemClickListener.onItemClick` take the holder type, so every subclass and anonymous listener must agree or compilation fails. I still need to check the base adapter and `ItemClickListener` declarations to confirm they already use `BaseViewHolder`. I also need to grep the rest of the project for leftover `a_2` or `e.a` usages.

Edge cases are about keeping behaviour unchanged. In `TagGroupListAdapter`, view type -2 still inflates `load_no_more_data` into a `FooterHolder` with the main background color, and other types still produce a `TagGroupHolder`. The default switch branch still sets a bottom margin of 5 before adding the decoration. One thing to keep an eye on: in the default branch, `addItemDecoration` is called on each bind, so a recycled row can pile up decorations. That was already true with the old call, and this rename doesn't change it. Also, `DataBindingUtil.bind` is generic, so the assignments to `FooterHolder.binding` and `TagGroupHolder.binding` should infer their types without the explicit cast that `TagGroupAdapter` uses.

A test should check two things. First, `createHolder` returns a `FooterHolder` for -2 and a `TagGroupHolder` otherwise, each with a non-null binding. Second, clicking a tag in the nested adapter calls `onTagClick` with that tag's id. For `ArticleRecommendAdapter`, it should check that an empty list reports a count of 1 and view type -1, so the empty row still renders.